The onboarding screen refers to its slide animations, the slide title and description texts, the dots-indicator layout and the Start, Next and Back button labels by raw integer resource IDs. These numbers say nothing about what they point to. They are also fragile: once resources are added, removed or regenerated, the same number can point at a different resource, and the compiler will not catch it. The screen should refer to these raw files, strings and the layout by their generated resource names, with no change to what the user sees or to the slide order.

Right now `OnBoardingActivity` builds its three `Slide2` entries with bare integers such as 2131886083 for the raw animation assets. The position-based text switch calls `getString` with numbers like 2131953099. The `DotsIndicator` is inflated from layout 2131558663. The Start, Next and Back buttons call `setText` with bare numbers too. These are compiled resource IDs written in as literals. They only stay correct while the resource table keeps exactly the same assignment. If a string, raw file or layout is added anywhere in the module, the IDs can shift. The screen would then quietly show the wrong text or load the wrong animation, or crash with a resource-not-found or wrong-type error, and nothing would fail at compile time.

The cause is simply that the code bypasses the generated `R` class. To fix it I import `ir.mimelin.android.R` and replace each literal with its named field. The raw slides become `R.raw.on_boarding_activity_slide2`, `_slide2_2` and `_slide2_3`. The texts become the `onboarding_bills`, `onboarding_services` and `onboarding_income` title/text pairs. The layout becomes `R.layout.on_boarding_activity_dots_indicator`, and the button labels become `onboarding_start`, `onboarding_next` and `onboarding_back`. I have to keep every mapping exactly as it is now. The slide tagged "slide3" sits first, and position 0 shows the bills copy. The adapter and the `when` over 0..2 are coupled by position, as the existing comment warns, so I am not reordering anything. Each slide passes the same raw resource twice, and I keep that as well.

I could write a separate constants file, or look names up at runtime with `getIdentifier`. Both are worse. A constants file still holds numbers that drift, and name lookups lose compile-time checking and are slower. The `R` fields are what the build system produces for exactly this purpose. I need to confirm that each named resource exists with the name I expect and resolves to the same asset or string the literal currently points at. If a name does not exist, the build will tell me. That compile error is the whole point of the change.

This pass does not convert everything. Colours such as 2131099838, 2131099907 and 2131099880, fonts like 2131296263 and 2131296261, and ripple colours remain literals. I am leaving them for now. They carry the same risk, though, and probably deserve the same treatment once I have confirmed their names. Behaviour for positions outside 0..2 stays untouched: the previous texts stay in place. The dots indicator keeps its RTL direction and null-parent inflation.

For a test, an instrumented or Robolectric check on the activity should pin the text for each page. On selecting positions 0, 1 and 2, the title and description must equal the bills, services and income strings in that order. The adapter should hold three slides with the three expected raw resources in the current order. The inflated indicator should be a `DotsIndicator`, and the buttons should show the start, next and back labels. That locks the mapping against future resource churn.